HandStrengthData carries a player id copied from the server message, but hand strength is only ever meant for the local player at a given table. The field is redundant and implies per-player data that doesn't exist. The class should hold only the table, value and cards.

Right now HandStrengthData stores tableId, playerId, value and cards, and getInstance fills playerId from data.getIdPlayer(). Hand strength describes the current user's own hand at a table, so the table id is enough to route it. Keeping playerId invites callers to compare or filter on it, and that duplicates an identity the client already knows. I'd rather drop the field and its getter entirely than leave it unused, because an unused public getter would keep inviting reliance on it.

Removing getPlayerId breaks any caller that reads it. Those are probably in the listeners or views that handle hand strength updates, and they need a look so they key purely on getTableId. Serializable is declared, and I should check whether anything persists or transmits this object in serialized form, since removing a field changes the serialized shape. A test should confirm that getInstance still maps table id, value and cards correctly from ServerMessageData.